The calendar sheet cannot work with the delivery date picker's view model yet. It has no way to read the current order draft and its picked delivery day, to observe the selected date, to read the selected time's text, or to hand a tapped day back as the selection. It also is not told when the user picks a different day in the date row, so a stale calendar highlight can remain. The calendar should select days exactly like the date row does, and its own pick should be dropped when the date is chosen elsewhere.

Today the view model routes every picked day through the dateSelection relay. Its subscriber fills the DateHolder in settings.dateRange, creating it if needed, and emits the formatted date with a null time into dateSelectSubject. That emission also drives loading of delivery dates and times. The selected time's text lives in uiState, a MutableLiveData<String>, and selectedDateState carries the (date, time) pair. None of this is shaped for the calendar sheet, and the sheet can neither push a pick nor learn that its pick has been overridden.

I want the calendar to feed the same relay rather than write settings itself, so a calendar pick loads times exactly as a row pick does. A new entry point will remember the day as calendarPick and then accept it into dateSelection. In the relay's subscriber, after the emission, I post a clear event whenever the date differs from calendarPick. A calendar pick therefore doesn't clear itself, but a different day from the row does. One edge case: calendarPick is never reset, so a later row pick of that same day sends no clear. The selection then still matches what the calendar shows, so nothing looks wrong. postValue is used so the event is fine whichever thread the subscriber runs on. For observing, the sheet gets selectedDateState as a LiveData.

For the order draft, I'd rather not copy the delivery day into a separate field that can drift. An inner OrderInfo reads settings.dateRange live, so it is null before any pick. I wrap it in an AtomicReference inside an OrderState holder. The time text comes through a small CalendarUiState built from uiState.value. The natural name getUiState clashes on the JVM with the uiState property's getter, so the function needs a different JVM name. Elsewhere, the request builder that read isSameDay off uiState probably has to take the same-day flag from settings instead, since uiState is a plain string LiveData. The calendar sheet also needs its lock flag backed by a remote config switch.

A test should pin down several things. After a calendar pick, settings.dateRange holds that day and dateSelectSubject emits its formatted text with a null time. No clear event fires for that pick. A row pick of a different day does fire one. The delivery in the order draft is null before any pick. The CalendarUiState text mirrors uiState, including null when it is unset.